Calls from the user remote source still reach the HTTP client through the API object's old `client` property. That name no longer fits the shared network client, which now exposes its client as `httpClient`. Fetching user info and registering a notification token should go through the renamed property so this source keeps compiling and working.

UserRemoteSource builds two requests, the GET to api/v1/user/info and the POST to api/v1/user/notification-token, by calling `api.client.prepareRequest(...)`. The shared client class now exposes its Ktor client as `httpClient`, and the supported-versions fetcher is moving to `service.httpClient` too. If this file keeps `api.client`, it probably stops compiling. The fix is to point both call sites at `api.httpClient`. I leave the paths, methods, content type, body and the surrounding try/catch mapping exactly as they are.

I'm not adding a `client` alias on the API class. Two names for the same object would let old call sites drift. Other sources that still use `.client` need a look. Because the refresh path in the companion `authorize` uses the same `httpClient`, a test should check that both user calls go through the configured client with its auth and default-request setup: a user-info fetch and a token registration against a mock engine, confirming the method and path reach it.